The consent-failure task in the consent package still uses the old userconsent FormError type. It also reports through AdsHelper.onConsentGatheringFailed, which no longer matches the consent API the ad helper now uses. It should hand the consentapi error to the consent-info-update failure handling, so failures keep being reported.

ConsentTask runs in one of two modes, but both branches do the same thing. Each pulls the error from taskSource and calls helper.getClass() so that a null helper throws NullPointerException before the static call. It then passes the error to AdsHelper.onConsentGatheringFailed. The neighbouring classes now work against the consentapi types. ImageCaptureListener implements ConsentState.OnConsentInfoUpdateFailureListener and forwards a ConsentError to AdsHelper.onConsentInfoUpdateFailure. So this task has to be moved onto the same type and entry point, or it stops compiling against the new helper.

I am keeping the change small. I swap the import and the local variable type to ConsentError and call onConsentInfoUpdateFailure. I leave the duplicated switch and the null-check idiom alone, so the NPE-on-null-helper behaviour stays as it is. Someone still needs to check that taskSource.getError() now returns ConsentError. A test should confirm that both modes pass the same error object to the failure handler, and that a null helper still throws.